Several files reach the database context and the JSON serializer in different ways (`DbContext.current`, `DbContext.instance`, `DbContext.getInstance()`, `toJson()`), so the URL-building helpers no longer line up with the current accessors. I want one consistent way to get the database context and serialize objects across these call sites, so the code compiles and behaves the same everywhere.

In `ServerUrls`, `buildServerBaseUrl` looks up the stored server through `DbContext.DbContextHolder.instance` and uses `!!`, which throws when the `serverId` has no stored server. The query builder serializes `customData` with `ExtModuleFactory.forObject(customData).toJson()` before passing it to `appendQuery`. Other files are moving to `DbContext.DbContextHolder.getInstance()` and to `forObject(...).toJson2()`. I'm converging this file on the same two calls rather than keeping a separate alias or property accessor here. That keeps every call site on one path, and I don't have to keep old forms alive just for this object.

The `!!` throw on a missing server stays as it is, and so does the `http://`/`https://` prefix check on the host. Other leftover uses of `.current`, `.instance` or `toJson()` elsewhere in the project still need a search. A test should check that the built URL's `customData` parameter holds the same JSON as before for a sample object. It should also check that the base URL for a stored server still resolves, with and without a scheme prefix.